The helper that stops the pull-to-refresh spinner is spelled "dismisSwipe" in several list screens, including the purchase party payments activity, the ledger transaction list, the distributor payment admin list and the expense admin list. The comments that describe it repeat the typo. That makes the code harder to search and read, and invites new code to copy the misspelling. Please correct the spelling everywhere it appears, in code and in comments, with no change in behaviour: the spinner should stop at exactly the same points as it does today.

In this activity a private helper called dismisSwipe checks whether lvSwipe is refreshing and, if it is, calls setRefreshing(false). Every Retrofit callback in the class uses it. That covers the payment list load, the filtered load, delete and add/edit. In onResponse it runs right after the check that hands an unsuccessful HTTP response to onFailure, and onFailure itself calls it before showing a toast. The paging method turns the spinner on after it enqueues postPurchasePartyPayment. The comment there says the callback turns it off through that helper, so the misspelled name appears in prose as well as in code.

Nothing is broken at run time. The problem is the name. A search for "dismiss" misses all of these methods, and the same typo recurs in the ledger transaction fragment, the distributor payment admin fragment, the expense admin fragment and a binding class comment. I want one correct spelling, dismissSwipe, across all of them. Because the method is private in each class, renaming it in this file only touches this file's call sites: the eight callback call sites and the declaration. The pagination comment also has to change so it still names the real method.

The repeated copies suggest moving the helper into BaseActivity or BaseFragment, but I am not doing that here. The copies differ. The fragment versions check lvSwipe for null so that a response arriving after the view is unbound skips the spinner, and the binding class comment relies on that. This activity's version calls lvSwipe.isRefreshing() without any null check. Merging them would force a decision about that guard, which changes behaviour, and this task is meant to be a pure rename. I keep each helper's body exactly as it is and change only its name.

The other edits in the same sweep are small tidy-ups of the same kind. The ledger fragment's onOptionsItemSelected returns directly from each case instead of going through a temporary variable. Several findViewById calls drop their redundant casts. The expense fragment's category list gets a clearer name, and a comment's addDealerPaymentAPi becomes addDealerPaymentApi. None of these change behaviour. The other files that still call the old name have to be updated in the same pass, or they will not compile. Each class has its own private copy, so a missed call site will show up as a compile error and not as a silent mismatch. Comments are different: the compiler does not check them, so I still need a project-wide search for "dismisSwipe" to reach zero hits.

A successful build is the main check. A behavioural test, if one is wanted, should confirm that the spinner still stops in every case, not just one. That means successful and failed responses for each callback, including the non-success HTTP path that routes through onFailure. It should also confirm that the paging request still leaves the spinner showing until a callback arrives.